When the AC panel remote is turned off, or when it shows no state and the temperatures read "--", the mode icon stays on screen with the last mode. It should clear like the rest of the display, so the panel never shows a mode that no longer applies.

In both reset paths, the no-state branch and the power-off branch where panelState.mPower is set to false, the code blanks setTemText and indoorTemText and then calls setBackgroundDrawable(null) on modeImage and windSpeedImage. The mode icon probably does not live in the background, though. It is most likely set as the ImageView's image content elsewhere in this fragment, which I still need to confirm. If so, nulling the background removes nothing and the old mode picture stays visible. The fix is to clear the slot that actually holds the icon, which means calling setImageDrawable(null) on modeImage in both places.

I'm leaving windSpeedImage's background call as it is for now. Whether its icon is set as a background or as image content still needs a look before I touch it. A test should turn power off, and separately take the no-state branch, after a mode is displayed. In both cases modeImage's drawable should be null. After power comes back on, the mode icon should show again.